The provider-found screen cannot start the SSO login itself. Its view model gets the selected provider and can update the "provider detected" flag, but it has no way to get the SSO login URL. The go-to-login screen can already get that URL. The provider-found screen is also still tied to the installation-specific navigator, while the welcome and provider-has-own-app screens are moving to the shared `AbstractNavigator`. I want the provider-found view model built with the shared navigator and given the SSO login URL use case, so it can send the user to login directly and follow the same navigation pattern as its sibling screens.

Today `ProviderFoundViewModel_Factory` holds three providers: an `InstallationNavigator`, a `GetSelectedProviderUseCase` and an `UpdateIsProviderDetectedFlagUseCase`. `get()` resolves all three on each call and hands them, by position, to `newInstance`, which calls the three-argument `ProviderFoundViewModel` constructor. The static `create` only wraps providers, and `newInstance` skips them. Nothing in that chain can reach an SSO login URL. The navigator type is the installation-specific one, so this screen can only use whatever that navigator exposes.

The need has two parts. First, the view model needs `GetSSOLoginUrlUseCase`. `GoToLoginViewModel_Factory` already takes that same use case, so a binding for it probably already exists and can be reused rather than building a second URL lookup. Second, the welcome, provider-has-own-app and go-to-login factories are all switching their navigator provider to `app.actions2.AbstractNavigator`. Keeping `InstallationNavigator` here would leave this screen as the odd one out. It might also require a binding that the other screens no longer use.

I considered keeping `InstallationNavigator` and having it compute the login URL itself. That would push a domain concern into navigation and copy what go-to-login already does with the use case. Another option is to inject the abstract navigator and cast it to the installation one where needed. That keeps the hidden coupling. With the provider typed as `AbstractNavigator` throughout, I expect no cast, so I drop that entry and keep "unchecked", "rawtypes", "KotlinInternal" and "KotlinInternalInJava". I also replace the scattered inline comments about ordering with one class comment saying the parameter lists follow the constructor. That matches the provider-has-own-app factory.

Order is the main edge case. The new use case goes last, as the fourth parameter, in the field list, the constructor, `create`, `newInstance` and the `get()` call. `ProviderFoundViewModel`'s own constructor has to take `AbstractNavigator` first and `GetSSOLoginUrlUseCase` fourth, in exactly that order. Arguments are passed by position, so a mismatch between like-typed arguments would be silent, although here all four types differ and the compiler should catch any swap. The view model body also has to stop calling anything that only exists on `InstallationNavigator`. I still need to check which navigation calls it makes and whether `AbstractNavigator` offers them.

Other things have to change too. The component or module code that calls `ProviderFoundViewModel_Factory.create` or its constructor must pass a fourth provider and an `AbstractNavigator` provider. I still need to confirm that `AbstractNavigator` is bound in the scope where this view model is built, and that the use case is reachable there, not only in the login feature's scope. Any test or preview code that calls `newInstance` directly with three arguments will stop compiling and needs the extra dependency.

A test should pin down that `get()` passes each provider's value to the matching constructor parameter, especially that the SSO use case arrives as the fourth one. It should also check that each `get()` call returns a new view model, because the providers are resolved per call. On the view model side, a test should check that the flow using the SSO login URL gets it from the injected use case and hands navigation to the `AbstractNavigator` it was given.